Address and order screens hold their confirm and delete dialogs in a field typed as a dialog class whose name, `a`, is unclear and says nothing. The shared dialog helper returns the same type. Callers should refer to QMUIDialog instead, so the code is readable and stays consistent across screens.

Right now AddOrModifyActivity imports `com.qmuiteam.qmui.widget.dialog.a` and declares `deleteDialog` with that type. The field starts out null and probably receives whatever DialogUtil hands back. DialogUtil's `showConfirmDialog`, `showLogoutDialog` and `dismissDialog` all use the same opaque type. So the type is tied together across the helper and every screen that stores its result. I am moving the helper to QMUIDialog, which means each holder field has to move with it or the assignments stop compiling. That covers GlobalAddOrModifyActivity, ShoppingCartActivity, SettingActivity, the order and aftermark screens and the fragments. Some of these use a fully qualified name instead of an import, and those need the same fix.

I could type the fields as a plain `Dialog` supertype. Matching the helper's return type exactly is simpler and keeps any QMUI-specific calls available. One thing still needs a check: that QMUIDialog accepts the `(Context, int)` constructor used with `R.style.BaseDialog`. Behaviour should not change, including the null initial state. A build plus a manual check should cover it: the delete confirmation on this screen shows, runs its listener and dismisses as before.